Several list adapters reset only one padding edge of an item view, but they do it with a four-argument setPadding call that reads back the other three edges. This is verbose and noisy. In XingZuoDelegate and its sibling adapters, the intended single edge should be obvious at a glance, and behaviour must not change.

In XingZuoDelegate's bind logic, the non-special branch restores the root's bottom padding to defaultBottomPadding. It does this with setPadding, passing paddingLeft, paddingTop and paddingRight straight back unchanged. The same shape repeats in ZodiacRankAdapter, ZodiacFortuneAdapter, PageConfigBlockItem, XingGeChartBinder, XingGeBinder and AdBlockGridBinder, where the only edge that changes is the top padding of rvBlock. I plan to switch these to the androidx.core updatePadding extension with a named bottom or top argument. That needs the import added in each file. updatePadding defaults the untouched edges to the view's current padding, so the result is the same as before. It still calls setPadding, not setPaddingRelative, so left and right keep their meaning in RTL too.

I'll leave the branches that set a dp-based value as they are, since they aren't part of this cleanup. A test should check that after rebinding a recycled row, the bottom padding returns to defaultBottomPadding while left, top and right stay as they were.